The account-deletion code uses vague local names that make it harder to read. In DeleteUserViewModel, the request payload is called `hashMap`, which names the collection type instead of what it holds. Rename it so the code says what it is. Deletion behaviour must not change.

In the delete flow, the view model builds a map holding the Firebase user's uid under "id" and the web subscription id under "subscription_id". It passes that map with the token to deleteUserRepo.deleteUser. The local is named `hashMap`, which tells a reader nothing about its role. It is the request body, so I'll call it `body`. The same cleanup goes into AccountDialogFragment: the `ad` adapter, the `i` intent, and the misspelled cleaProgramsData all get clear names.

This is a rename of locals and one private function and nothing else. The map's keys, the values, the call to deleteUser, and the success and progress handling all stay the same. I'm not changing the map's type or adding a request data class, because that would change the repository contract. The renamed private function in the fragment has to be updated where it is called. No new test is needed. The existing delete-success path should still post true to successLiveData.